Ending a main screen's pages also ends every Activity that was opened over that main screen. Some callers want only the pages gone. They may still be working with an Activity they opened, and it should keep its receivers and bus subscriptions until they are done. Ending the pages should touch only the pages. When the whole main screen is closed, the opened Activities must still be ended as the system ends them, so that nothing they registered acts in a later test.

Today the static `endPages(main)` does two things. It idles, then calls `dispatchDestroy()` on the main FragmentActivity's `mFragments` controller. It then walks a copy of `BUILT` and calls `close()` on every controller whose Activity is not `main` and is not yet destroyed. After that it idles up to ten times. `close()` stops the UPnP service, calls `endPages(main)`, and then clears the `bluetoothAdapter` field of `BleServiceManager.INSTANCE`. Because `endPages` is public and static, it is probably also called on its own from places that only mean "destroy the fragments". Those callers lose any Activity they opened over the main screen as a side effect.

I want `endPages` to destroy only the pages, and its comment should say only that. The loop over `BUILT` moves into `close()`, after `upnp.onDestroy()` and before `endPages(main)`. That way the full teardown still ends every opened Activity, finished or not, together with its receivers and bus subscriptions. I also idle once before that loop. `endPages` idles at its start for the same reason: broadcasts already sent should reach those Activities before they unregister. Without that idle, moving the loop ahead of `endPages` would change the order. I keep the conditions the same, skipping `main` and skipping anything already destroyed. I also keep iterating over a copy, since closing a controller may change `BUILT`.

I still need to check every direct caller of `endPages` outside `close()`. If one relied on it to end the opened Activities as well, that caller must now close the MainScreen instead. A test should pin down two things. After `endPages`, an Activity opened over the main screen is not destroyed. After `close()`, that Activity is destroyed and its receivers no longer fire in a following test.